The route map view interface uses method names that misdescribe what they do. One called "show route" only zooms the map to the start and end points. One called "retry state" is documented as collapsing the route panel. Two parameter names on the drive-path method also mislead. Callers and implementers are misled. Each name and doc comment should say what the method actually does.

Today `RouteMapView` declares `showRoute`, `showDrivePath` and `showRetryState`. Its own docs describe zooming the map to the start/end span, drawing a driving route, and collapsing the route panel. "Show route" and "show retry state" say nothing of that, so a reader has to open an implementation to learn what a call does. I'd rather rename the methods so they read like their docs than reword the docs. The doc on the third method is also being restated, as clearing the route. `showDrivePath`'s last two string parameters are named `startAddress` and `endAddress`, and I'm renaming them to `navigationJson` and `logoText`. The nullable types stay as they are. The `routeList` default of null also stays.

Because this is an interface, every implementer has to follow. `InstantOrderDetailView` overrides all three, and the presenter or other callers that invoke them need the new names too. Kotlin named arguments with the old parameter names would break, so call sites are worth a search. `InstantOrderDetailView`'s implementation of the third method only hides the map panel and leaves the drawn overlay. That doesn't match "clear route" and still needs a look. A test should check that each implementation still zooms, draws, and hides or clears exactly as before.